The frame studio and workspace tests each repeat the same block of code to check what the save button writes: the named external-storage folder should hold exactly one JPEG measuring 380 by 570. The check should live in one place the tests share, so both keep asserting the same thing and the rule changes in only one spot.

FrameStudioTest and WorkSpaceViewTest both list the files in a folder under Environment.getExternalStorageDirectory(). They assert the list has one entry, decode it with BitmapFactory, and check a width of 380 and a height of 570. Only the folder name differs: "Absolute Vintage Creations" for one and "Sample Photo Studio" for the other. Both classes extend AppTest, which already holds shared helpers such as settle and render. So I am adding a static helper there that takes the folder name, and each test calls it with its own folder.

AppTest needs imports for BitmapFactory and Environment. It probably has File already, since the existing photo-picking helper uses it. In the two subclasses I can then drop the imports that only the old blocks used: Environment and File in both, and BitmapFactory in FrameStudioTest only. WorkSpaceViewTest still decodes the kept drawArea bytes with BitmapFactory, so it keeps that import. The assertions themselves do not change, so the tests check exactly what they checked before.